The inspection list setter takes its bundle under the name todoListBundle, which is misleading because it carries inspections, not to-dos. The parameter should be named for what it holds, so readers are not confused when maintaining the list-loading code.

In FragmentInspections, setInspectionList accepts a Bundle named todoListBundle. It clears inspectionList, reads the parcelable list under DATA_INSPECTION_LIST, and loops over the items. Nothing about a to-do list is involved. The name is probably left over from copied code, and the instructions fragment's setInstructionList has the same name. I'll rename the parameter to listBundle in both places. That name is generic enough to fit either fragment without tying it to one data type. A more specific name like inspectionBundle would also work, but a shared name keeps the two fragments consistent.

The rename is local to each method. The parameter is used only once, in the getParcelableArrayList call, so behaviour does not change. Java callers pass arguments by position, so no call sites need updating. The Javadoc above setInspectionList refers to "the bundle", not the old name, so it stays accurate. No new test is needed. Existing list-loading behaviour, including the count in the title, should still pass unchanged.